Every activity test starts its screen by repeating the same Robolectric chain: build the activity, set it up, make it visible, get it. Any change to how tests bring a screen up then means editing each test file. I want one shared way to open an activity under test, used the same way across the suite.

Today each test in MobileBandActivityTest and most of its siblings calls Robolectric.buildActivity(X.class).setup().visible().get() inline. The Login and Register tests wrap that chain in private open() helpers, and the Setting and BaseInfo tests keep the ActivityController so they can later call pause().resume(). Because the lifecycle chain is copied everywhere, adjusting startup means touching every file. That could be waiting for async work, wrapping setup, or some other step. All these tests already extend AppTestBase, which provides login, tap, await and started. So the natural place for this is a static open(ActivityController) helper there that runs setup and visible and returns the activity.

Taking the controller as the argument, not the Class, matters. The MainFragmentActivity callers still need main.get() and main.pause(), so they build the controller, pass it to open, and keep their reference. The private no-arg open() in LoginActivityTest and RegisterActivityTest only overloads the inherited one with a different signature, so it can stay. I need to check that the generic return type lets `MobileBandActivity bind = open(...)` compile without a cast. Existing tests such as bindsThePhone and codeNeedsAPhone should still pass once switched to the helper, since they exercise it.